The device-encryption tests check the password flows, but not that the pages' buttons show their words. A button whose label went missing or wrong would still pass. The password page and the close-encryption page should each be checked for their button words ("Cancel"/"Save" and "Cancel"/"OK"). The same kind of check should be made across other dialog-style pages.

In the encryption test, DeviceEncryptPasswordActivity and DeviceEncryptCloseActivity are built with Robolectric. The test then types into password_et or phone_no_et and clicks password_save_btn or confirm_button. That proves the buttons are wired up, but nothing checks their text. A label that renders blank, or comes from the wrong string resource, would go unnoticed. I want a check right after setup(), before any typing. On the password page, cancel_btn should read "Cancel" and password_save_btn "Save". On the close page, cancel_btn should read "Cancel" and confirm_button "OK".

Writing getText comparisons in every test would repeat the same code in many suites: login verification, hardware signature, storage, motion detection and Wi-Fi setup all want the same check. So I use the shared OnScreen.assertShows helper, which takes a root view, an id and the expected words. I pass activity.findViewById(android.R.id.content) as the root, so the id is looked up inside the page's own content. The rest of each test's flow stays as it is. The assertions pin the exact English words, so they depend on the default locale the tests run under.